Holding a finger on the board or dragging it across cells can play extra moves, because the game treats each touch event as a click, including the later ones from the same gesture. One press should play exactly one move, wherever the finger moves or lifts.

At present, onTouchEvent in the board view accepts any MotionEvent once more than DEFAULT_MOVE_TIMEOUT_IN_MILLIS has passed since the last accepted event. It does not look at the action. If a finger stays down or slides for longer than that timeout, a later ACTION_MOVE or the final ACTION_UP gets through. clickFiredFromUI then runs at the new coordinates and plays a second move, possibly on another cell. The timeout only limits how often clicks happen. It cannot tell one gesture from the next.

I want to accept only ACTION_DOWN and keep the timeout check, so quick repeated taps still collapse into one click. Tracking a "gesture in progress" flag would also work, but the action already carries that information. The test driver currently always sends ACTION_DOWN. It needs a way to send any action at a cell's centre, each event a second after the previous one so the timeout cannot filter it. The test should press one cell, then move and lift over a neighbouring cell. It should then assert that the history has one move and that the neighbouring cell is still empty.